The binding classes match variables in setVariable against hard-coded integer ids such as 182, 152 and 151. When the generated id table is renumbered, these checks stop matching. Each variable, such as partneroffers, should then fail to bind, with no error. Binding should keep working however the ids are assigned.

In the partner-offer binding class, setVariable compares variableId with literal numbers. 182 selects setRetryListener, 152 selects setPartneroffers and 151 selects setPartnerOfferViewModel. Any other id sets variableSet to false. The numbers are positions in the BR table. If a binding variable is added or removed anywhere in the project, the positions probably shift. A literal that no longer matches takes the false branch, so the variable is never set. No exception is raised. I'll compare against the named constants BR.retryListener, BR.partneroffers and BR.partnerOfferViewModel, importing com.portonics.aarong.BR. Writing the names in a comment beside each literal would not stop the numbers from drifting.

The same literals appear in the wishlist, recommended, credit note, gift wrap, photo/video and loading-state bindings, among others. They need the same fix. EpoxyLayoutLoadingBinding still keeps a bare 64 check. Nearby comments that quote numbers, such as "217: wishListViewModel", will go stale and need a look. A test should call setVariable with each BR constant and get true with the setter applied, and with an unknown id get false.